A guest who adds a book to the cart or wishlist, then signs up as a new user, loses that cart and wishlist. The profile screen jumps straight home instead of finishing sign-in like an existing user's. The sign-in tests need to open a book from a store link to cover this.

In the base test class, start(Class) launches a screen directly. Only BookViewTest has a helper that opens a store link. That helper starts BrinoriaBookStore_Main_Indexing3 with the link as the "data_uri" extra, then follows the one screen it hands over to. The new-user sign-in test in SignInTest now has to open a book from a link, add it to the cart, and continue from that book screen into the number and OTP screens. So it needs the same helper. I move open(String) into StoreTest as a protected method, remove the copy in BookViewTest, and import the indexing activity here rather than there.

Copying the helper into SignInTest would leave two versions to drift apart, so a shared one is cleaner. The helper assumes the link screen hands over exactly one screen. The test should pin down that, after the profile is saved, the cart screen shows the book added as a guest. It relies on the profile screen handing back to the OTP screen with "action", "book_id" and "user_id".